The generated view-binding classes in the databinding package look up child views through an unclearly named helper, `d_2.a(id, rootView)`, imported from a package called `J3`. Other binding classes use a different helper, and this naming says nothing about what the call does. LayoutCreateGuide1Binding and its siblings should look up children through the standard view-binding library call instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported. The point is that these classes should read like ordinary generated bindings and should not depend on an opaque helper.

Right now LayoutCreateGuide1Binding's bind method runs seven lookups in a fixed order: back_iv, change_guide_view, create_iv, guide_view1, save_tv, title_tv and top_bar. Before each lookup it assigns `id`. It then fetches the view with `d_2.a(R.id.x, rootView)`, casts it, and nests the next lookup inside a non-null check. The `missingId` block tracks the failing id so the code after it can report which view is missing. The only thing wrong is the helper. `J3.d_2.a` has an unclear name, and its argument order (id first, root second) differs from the library's `ViewBindings.findChildViewById(rootView, id)`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById`. The argument order has to flip to root first, id second. Getting that order wrong is the main risk here. Everything else stays as it is: the nesting, the `id` assignments, the casts, and the final construction of the binding with `(ConstraintLayout) rootView`. I'm not building a shared local wrapper. The library call already exists, and the sibling binding classes (RecreateHintLayoutBinding, StyleHintLayoutBinding, ItemLibraryVideoBinding, FragmentMivoViaCropImageBinding) are moving to the same call, so all of them end up consistent. One of those siblings used a `LifecycleScopes` helper instead, with the same id-first argument order.

Edge cases don't change. A null result still short-circuits at the first missing view, and `id` still holds that view's id. A view that exists under the expected id but has the wrong class still fails at the cast rather than being reported as missing. Other binding classes not covered here probably still import `J3.d_2` and need checking. A test should inflate the layout and confirm that all seven fields bind. It should also remove each child in turn and confirm that the missing-view error names that child's id.